Several screens look up their required child views through `c_2.q` from the Glide package. That name is unclear and has nothing to do with image loading. These lookups should go through the standard view-binding child lookup, so the inflation code reads clearly and behaves like generated binding code.

In this activity's `onCreate`, the layout is inflated without a parent. The local `requireChild` helper then calls `c_2.q(view, id)`, casts the result to `View?`, and throws a `NullPointerException` naming the missing resource when the result is null. It probably does the same child-by-id search that `ViewBindings.findChildViewById` does, but that needs a look before I rely on it. The only visible reason it lives under `com.bumptech.glide` is that import, and the odd name hides what the call does. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the helper, the cast, the exception message and the order of lookups exactly as they are.

The same replacement is needed wherever `c_2.q` is used. That includes the other voucher-check activities and the top-up bottom-sheet fragments, where the nested null checks keep their order and the reported id stays the same. Once nothing references `c_2`, I should check whether it can be dropped. A test should inflate each layout and assert that every required view resolves. It should also assert that a missing id still produces the same exception text.